The class currently called GroupDlgItem is misnamed. It is used as a toggle, an icon, a list node and a direction panel, not as a group dialog item, so the name misleads readers. It should get a name that fits its action-handling role. Every user in RewardListUpdater, including the reward-row toggle copied from owner.extraToggle1, has to keep compiling and behave exactly as before.

In RewardListUpdater's run, each reward row builds its toggle by cloning owner.extraToggle1. It reuses that toggle's listener, styleCode, anchor, layoutFlags, gid and clientOrg fields, and sets the toggle state from toggleValue minus one. Both local variables and the constructor call name GroupDlgItem, and RankScreen declares extraToggle1 with that type. The class is being renamed to ActionHandler3 across the project, and RankScreen's fields change with it. That means this file stops compiling unless all three references here follow. The rename is purely a type change: the constructor arguments and the argument order stay the same.

I'm doing a straight rename rather than adding an alias or subclass under the old name. A second name would leave two types in circulation, and casts like the one in ClearNodesTask would get confusing. The sibling ItemListUpdater has the identical pattern with subToggle1 and gets the same edit. Other users still need a check for leftover references to the old name: the direction updaters, AddNodeTask, HistoryRecordParser, ValueApplyTask and probably more. A test mainly needs the whole build to compile. A reward-row toggle should also still carry the source's gid and the value toggleValue minus one.